The action bar code picks which menu to inflate by comparing the page ID against bare numbers, 0 for home and 7 for debug. It is unclear which page each number means, and the numbers can drift from the page manager's own numbering. The checks should name the pages they mean.

In ActionBarManager's menu update, each branch clears the menu and inflates the right resource. The home branch fires when pageID == 0 and inflates R.menu.home_menu. The EDT pages go through activity.getPageManager().isEDTPage(pageID). The debug branch fires when pageID == 7 and inflates R.menu.debug_menu. The literals 0 and 7 say nothing about which page they stand for. If the page numbering changes, these checks will quietly point at the wrong page. I'll compare against named constants on PageManager instead, HOME_PAGE and DEBUG_PAGE. That puts the meaning next to the page manager that owns the IDs.

The same cleanup probably belongs wherever page IDs are hardcoded. MainActivity's goToPage(0) call should use HOME_PAGE too, and the navigation menu's getChildAt(0) should get its own name for the home entry. Other numeric page checks still need a look. The constants must keep the values 0 and 7, or the behaviour changes. A test should check that the home page still inflates home_menu and the debug page still inflates debug_menu.